The settings object exposes the selected soundscape and the audio-sync flag inconsistently: one is read as a property, the other is set through a setter method. Settings access should follow one consistent style, and resetting settings on a subscription change must keep working exactly as it does today.

In resetSettingsForSubscription, when fullOrFirebaseSubscription is true, the code sets sample recording to TOP_SAMPLES. It then reads the current soundscape and keeps it unless it is a premium item, in which case it falls back to Soundscape.STREAM. After that, whatever the flag, it turns audio sync off and calls syncAudio.stop(). The settings API is being reshaped elsewhere. The soundscape read becomes a getter call, getSoundscape(), alongside the existing setSoundscape. The sync flag becomes a mutable property, isSyncAudioEnabled, instead of a setSyncAudioEnabled call. This caller has to follow that change or it will not compile.

I only switch the accessors and leave the logic alone. The premium check, the STREAM fallback, and the unconditional disable-then-stop order all stay the same. Other callers of the old soundscape property and setSyncAudioEnabled probably need the same update, and I still need to look for them. A test should check three things: a premium soundscape resets to STREAM, a non-premium one is kept, and sync is disabled and stopped for both values of the flag.